Share links for titles come out wrong on some devices. The slug is lowercased using the device's default locale, so a title such as one containing a capital "I" becomes a dotless "ı" on a Turkish-locale phone, and the link no longer matches. Share links should be identical regardless of the user's language setting.

When shareType selects link sharing, ShareClickListener builds a URL by taking AppConfig.currentTitle, replacing spaces with underscores, and calling toLowerCase() with no argument. That call uses the default locale. On a device set to Turkish or Azeri, "I" lowercases to a dotless i, so the PiSeries_ or PiMovie_ suffix differs from what the server probably expects. The comment above the call even documents this default-locale behaviour. The fix is to pass Locale.ROOT to toLowerCase in both the series and movie branches, which needs the java.util.Locale import, and to update the comment so it no longer describes default-locale lowercasing. I am not pinning a specific locale such as Locale.US. ROOT is the neutral choice for text that machines read.

The same slug logic also lives in DetailActivity's share button, so it gets the same fix to keep both entry points consistent. A test should set the default locale to Turkish and check that a title containing "I" yields a plain "i" in the suffix, while "Dark Night" still gives PiSeries_dark_night.